The base activity's toast dialog misbehaves in two ways. First, after a toast that carries a "run when closed" action, every later plain toast re-runs that action when it closes. Second, an interrupted permission request (code 123) returns an empty result and crashes the screen instead of asking the user to enable the read permission. Both should behave correctly, with tests covering them.

In BaseFragmentActivity, the showToastDialog overload that takes a runnable shows the shared mToastDialog and then attaches an OnDismissListener that runs the runnable. The other overloads, the one with a string resource and the one with a message string, reuse the same dialog instance. They never touch its dismiss listener, so the old listener stays attached and fires again each time a later toast closes. The fix is to have those two overloads clear the listener with setOnDismissListener(null) before they show. I could recreate the dialog for each toast instead, but clearing the listener is the smaller change and keeps the single reused dialog. The comment on the runnable overload also needs rewording, because it currently describes the leak as expected behaviour. The note that a null runnable throws on dismiss still holds, so it stays.

In onRequestPermissionsResult, case 123 reads grantResults[0] without checking the length. An interrupted request delivers empty arrays, which throws. I'll guard it with grantResults.length > 0 so an empty result falls through to the "请为应用开启读取权限" prompt, treated as not granted.

Tests in StartJobTest should check two things. A runnable toast runs exactly once, even after later toasts from both plain overloads close. And calling onRequestPermissionsResult with code 123 and empty arrays shows the permission prompt.